The weather preference, the QWeather client and the weather info model are getting clearer, consistent names as part of a wider cleanup of the data layer. The weather repository still uses the old accessor calls, the old argument names for the historical-weather request and the old model field names, so it will stop compiling once those pieces move. Bring the repository in line with the new names without changing any behaviour: date lookups, the sharing toggle and converting a QWeather forecast into a stored weather entry should all work exactly as they do now.

Today the repository reads the sharing flag through a call, preferenceManager.isWeatherSharingEnabled(), in four places: getWeatherByDate, the date-range lookup, the early-exit check in setWeatherSharingEnabled, and getActiveWeatherWardrobeId. It writes the flag through preferenceManager.setWeatherSharingEnabled(enabled). The preference is being reshaped into a plain Kotlin property, so each read becomes a property read and the write becomes an assignment to isWeatherSharingEnabled. I use the property everywhere rather than keeping getter and setter wrappers. Keeping both forms would leave two ways to reach one flag, and the repository is the main caller that would keep the old form alive.

Order matters in setWeatherSharingEnabled. The comments there say that re-applying the same value would wipe and rebuild the shared pool, and that the flag is stored only after the copy has finished. The equality check against the incoming value has to stay first, with its return@safeCall. The assignment has to stay as the last statement, after the enable and disable branches. Changing a function call into a property access must not move either of them. If the copy throws inside safeCall, the assignment is never reached, so the stored flag stays as it was.

The historical-weather request uses named arguments. location and dateString become locationId and date so that they match the client's new parameter names. The values stay the same: the looked-up location ID, and the target date formatted with BASIC_ISO_DATE. The cache key is still formatted with DATE_FORMATTER. Because the arguments are named, a leftover old name fails the build instead of quietly passing values in the wrong order, which is what I want.

The conversion from QWeatherDailyForecast to WeatherInfoModel maps onto the renamed fields. tempMin goes to lowTemp and tempMax goes to highTemp, each still parsed with toFloatOrNull and falling back to 0f. iconDay goes to symbolName. The stable condition key goes to condition. WeatherConditionKey.stableValue now takes symbolName and condition instead of iconCode and textValue, and the raw textDay is still the fallback when it returns null. The model, the preference manager, the client and the condition-key helper all need matching renames. Any other callers of the old names, such as DAO queries, UI bindings or backup code that reads these fields, still need a project-wide look.

Tests should pin down behaviour, not names. Setting sharing to its current value must not wipe or rebuild anything. A failed copy must leave the flag unchanged. A forecast with a missing or unparseable minimum or maximum temperature must give 0f. An unknown icon and text pair must keep the raw day text as the condition. Lookups must read the current wardrobe's row when sharing is off and the shared wardrobe ID when it is on. The historical request should be checked to receive the location ID and the basic ISO date.